Our dialog fragments are inconsistent about how they bind views and how they size and style their dialog windows. Some use one binding delegate and others a different one. Some style the window through a Dialog extension, others through helper functions applied to mDialog. The dialogs should all follow one convention so they look and behave alike and are easier to maintain.

The profile name update dialog currently binds its layout with FragmentViewBindingDelegate and styles its window in onViewCreated by calling applyDialogStyle on the fragment's dialog. Sibling dialogs do the same work in other ways. The logout, STNK-failed and pengesahan dialogs match this one. The warning and verify-email dialogs pass mDialog to adjustDialogWindow, and the forgot-password status dialog uses fitDialogToContent. There are three window helpers and two binding delegates for what is meant to be one behaviour. That is probably why dialogs can end up sized or styled differently.

I am standardising on ViewBindingDelegate2 for binding and on the Dialog extension setupDialogWindow, called as dialog?.setupDialogWindow(). I prefer the extension form on the framework's dialog property over the mDialog-plus-free-function pattern because it reads uniformly and drops the reliance on mDialog. A null dialog is still skipped by the safe call. In this file that means swapping two imports, the delegate, and the one window call. The arguments and binding logic stay as they are. I still need to confirm that setupDialogWindow covers everything the three old helpers did, and that the old helpers and delegates can be removed once no callers remain. A test should check that the binding resolves after onViewCreated and that the window setup runs without error when the dialog is shown.